Several state bugs show up on the house listing screen. Resetting filters always shows the "住宅" label, even when the user is browsing office or shop listings. It also leaves some filter values active: custom areas, floor, structure and date range. A failed "load more" skips a page on the next try. After a batch status update, the bottom action bar stays open. Reset, paging and post-update state should all be consistent.

In resetFilterChoose, tvFilterHouse is set to the hard-coded "住宅". The category selector should reflect house_cate_type, so I pick "写字楼" when it equals HTYPE_OFFICE, "商铺" for HTYPE_SHOP, and otherwise keep "住宅". The same method clears building_area and area but never touches building_area_s, area_s, house_floor_custom, building_structure, b_time or e_time. After a reset those values probably still go out with the next request. I blank them alongside the others. I should still check whether any popup views show these fields and need their own reset.

In the load-more failure branch, mPage has probably already been bumped before the request, and nothing brings it back. The retry then asks for the following page. Decrementing mPage there lets the retry ask for the same page again. After a successful batch status change, upIds is cleared and initFirstData reloads, but llDown stays visible with nothing selected, so I hide it. A test should check three things: the label after reset in each category, that a failed page-2 load retries page 2, and that the bar is hidden after an update.